The billing fragment has a lot of misleading local names. Listener fields are called staffListener, stepsListener and serviceListener, but they handle project selection, quantity edits and price edits. The price callback names its rate parameter discountType. The stock callback takes an "id" and an "amount" that are really a goods ID and a total stock. The coupon callback calls its list "comments", and a salon ID sits in a variable named userId. Please rename these so each name says what it holds. Behaviour must not change. The aim is that the code reads correctly to the next person who maintains it.

This is a naming cleanup in the billing fragment. Nothing should behave differently. Several names describe something other than what the value holds, and that makes the code hard to follow. The ListFragment.Listener stored in staffListener does not pick staff. Its doc comment says it is the callback for selecting items, and onItemSelected adds a SaleItem. Three pages in the pager wire it up: firstPage, secondPage and defaultPage. The QuantityDialogListener is called stepsListener and the DiscountDialogListener is called serviceListener, yet one sets a quantity and the other adjusts a price.

The worst one is inside the price listener. Its int parameter is named discountType, but the code compares it with item.discountRate and passes it as the rate to setMemberPrice(1, ...). Anyone reading "type" there would think it is an enum code, not a rate. So I rename it to discountRate and keep every comparison exactly as it is: the check still looks at sellPrice, then discountRate > 0 with a different item.discountRate, then the remarks lists. Shadowing is not a problem, because the field is read through item.discountRate.

The other callbacks need the same treatment. showCount(long id, int amount) matches pending items with itemType == 2 against projectId and only adds them when the count is above zero. The values are a goods ID and a total stock, so I name them goodsId and totalStock and update the javadoc @param tags. In showComments the list holds MemberCoupon objects, so "coupons" fits. The method name itself is an interface override from the presenter contract, so I leave it alone. Renaming it would mean changing the interface as well, and that goes beyond this cleanup. showTotal(String item) shows an error message, so its parameter becomes error. In showImage the local userId is read from getCurrentUser().salonId and passed to stockPresenter.recordView, so salonId is the honest name. showImage and showTotal keep their names for the same interface reason.

Two more spots. The package dialog lambda uses (item, result). The first argument provides salonId, and the second is converted with toOrder(), so course and consumable describe them better. I am inferring that from how PackageSelectDialog is used, and it probably matches the listener's declared parameters. The private helper bindCardGender sets the member info view's gender icon from member.gender, so bindMemberGender is accurate. It is private and has one call site, so renaming it is safe.

I am keeping all of these changes local to this file. Fields, private methods, lambda and method parameters, and locals can be renamed without touching other classes, because Java overrides do not depend on parameter names. I will not rename the public interface methods here. They are still misnamed, and that can be a separate change across the presenter contracts.

There is little for a test to check beyond the build still succeeding and the flows still working. Adding a package item should still bump ItemListCache and call addItem. The quantity and price dialogs should still route to the right listeners. The price listener should still only call setMemberPrice when the rate is positive. Stock checks should still add items only when stock is above zero, and coupons of type 3 should still have their discount divided by 100 before being cached. The main risk in a rename is missing a reference, for example one of the three setListener calls. The compiler will catch that.